During a pitch started from the action bar, tapping the first icon of a product crashes the app if the product has no video, or if it has only attached documents and neither a video nor a brochure. The tap should simply open the product's file, as it does outside a pitch. That means the brochure for a product without video, and the document for a product with only documents. The pitch tracker should still record the brochure when one is opened, and stale file ids must not carry over from one product to the next.

In the pitch branch of the item click handler (not isFromList and isPitchAlreadyRunning), the code assumes that icon 0 is always the video. It calls Integer.parseInt(videoLink). Every other position goes to Integer.parseInt(brochureLink). When a product has no video, videoLink is empty, so a tap on position 0 throws before the file opens. When a product has only detailing documents, brochureLink is empty as well, so neither path is safe. The existing comment already admits that parseInt throws on an empty link, but nothing guards it.

I want position 0 to count as the video only when videoLink is non-empty. Otherwise it should fall to the brochure path, and that path should run only when brochureLink is non-empty. When both are empty, the tap is on a document. Documents are not tracked here, so no tracker row is inserted and the file just opens. I prefer these explicit emptiness checks over catching NumberFormatException, because a catch would hide which icon was actually tapped. I also make fid an instance field instead of static. As a static it survives into the next product's fragment, so onResume would probably update a tracker row with the previous product's file id when the current tap set none.

The test removes field_product_video from both phones and field_brochure from the second, and inserts one detailing document for nid 102 with fid 1112. It then runs the pitch with isFromList false. Tapping gallery1 item 0 on the first product should open 501.pdf, and on product 102 it should open 1112.pdf. The tracker for guid g1 should end as 101/0, 101/501 and 102/0. The /0 rows probably come from opening each product during the pitch. The test pins down that the brochure gets tracked and the document does not.